When a player starts as a guest and then switches to Facebook login mid-session, the social features should act for the Facebook account. Accepting a gift in the Requests tab should credit that account's own pending gift and show the usual "You received 1000 chips!" message. Sending chips from Send chips should reach the friends the player picks, and a friend already thanked for a gift today should be refused and stay in the list. This should hold, and be covered by a test, so the account switch does not quietly break gifting.

The risk is in the hand-off from the guest session to the Facebook one. Whatever the social job holds about the current account (who owns pending requests, who sends gifts) may have been fixed at launch, and then it acts for the guest after the login. The fix probably lives in the social or gifting code and still needs a close look. In this test class I want a case that drives the real flow through HostLauncher against a GameServer, not a unit test on one class, because the failure only shows across the whole sequence.

The flow dismisses the startup prompts ("Not now", "OK"), taps lobby_fb_login_button, confirms playWithFBPopup_buttonConfirm, backs out, then opens Social, then Requests, and accepts. The first check reads requestsListItem_description and expects "You received 1000 chips!". Then I open giftSelectFriends, pick Ann and Bob, send with action_button, back out and reopen the picker.

Two friends, Bob and Ann, are seeded on the server. Bob is the edge case: he has probably already been thanked for a gift today, so the server should refuse chips to him while Ann's go through. Reopening the picker should then leave exactly one entry in unselected_friends_list_view, so I check its count is 1. That one number shows both that the send reached Ann and that the refusal was kept apart for Bob. Because the test logs into Facebook, the finally block must call FacebookClient.logout(null) and reset Device before stopping the server, so the login does not leak into other tests.